The encrypted preferences setup does not talk to Tink directly. It goes through a set of in-house indirection packages: a registry, a key-scheme module, a value-scheme module, a variants module and an auth setup helper. Each one only re-exposes something Tink already provides. This extra layer makes the initialization order hard to follow and keeps modules around that exist only to pass calls along. The setup should use Tink's own configs, key managers, wrappers and primitive interfaces directly. Existing stored data must keep decrypting, and names and values must keep using the same schemes.

Right now the constructor of EncryptedAppPrefs does all of its registration through our own packages. It reads KeySchemeSetup.initToken so that a static initializer runs. It registers KeySchemeManager and KeySchemeWrapper through CryptoRegistry and calls AuthSetup.register(). It then does the same for the value scheme with ValueSchemeSetup.initToken, ValueSchemeManager and ValueSchemeWrapper. Prerequisites.register() follows, and finally two variant key managers and a VariantWrapper are registered. After that, the local helper builds keyset handles and asks them for KeyCipher and ValueCipher primitives. The comments explain the intent: names use deterministic AES-SIV, so a given name always maps to the same stored key, and values use randomized AES-GCM.

The problem is that each of these types appears to be a thin shim over a Tink counterpart. KeyCipher is DeterministicAead, ValueCipher is Aead, the key-scheme pieces are AesSivKeyManager and DeterministicAeadWrapper, the value-scheme pieces are AesGcmKeyManager and AeadWrapper, AuthSetup matches MacConfig, and the variants are the KMS AEAD and KMS envelope AEAD managers. Keeping the shims means two names for every concept, and an ordering requirement that is only written down in a comment.

I am keeping the same structure and order and mapping each call one to one. Reading DeterministicAeadConfig.AES_SIV_TYPE_URL replaces the key-scheme init token, and I keep the comment that reading the field runs the static initializer. Reading AeadConfig.AES_GCM_TYPE_URL replaces the value-scheme token. The key managers get register(true), which mirrors the old registerKeyManager(..., true). The wrappers use their static register() methods. I could collapse all of this into DeterministicAeadConfig.register() and AeadConfig.register(). However, those would register a different and larger set of managers than today, and I would rather the registered set stay exactly as it is now. Prerequisites.register() stays where it is, between the value scheme and the KMS managers.

The primitive lookups in the helper change to getPrimitive(DeterministicAead::class.java) and getPrimitive(Aead::class.java). The keyScheme and valueScheme selections, AES256_SIV and AES256_GCM, stay as they are. So do the shared preferences file name "BaseAndroidAA" and the keystore logic. This matters because changing the file name or the schemes would leave earlier encrypted data unreadable, as the comment warns.

One edge case is that AeadWrapper ends up registered twice, once for the value scheme and once in the spot where VariantWrapper used to be. I need to check that Tink accepts re-registering the same wrapper without throwing, or else decide whether the second call should go. Another is that whatever EncryptedPrefs, KeysetStore and MasterKeySpecs expect probably still uses the old cipher types. Those files, and every other user of cryptocore, keyscheme, valuescheme, variants and authsetup, need updating before the old packages can be dropped. The build also needs to depend on Tink directly, if it does not already.

For tests, I want one that builds EncryptedAppPrefs on a device or in Robolectric and round-trips a string value. I want another that checks the same name encrypts to the same stored key on two separate writes, which shows the deterministic primitive is really in use. The most important one takes data written under the current setup and confirms it still decrypts afterwards. A test that constructs the class twice in one process would cover the repeated registration.